When no LOOT chests exist and the camp has a center, the punishment handler drops items at that center using its own inline loop with fully qualified ItemEntity construction. This duplicates the existing item-dropping logic. The fallback should reuse the shared drop behavior so both paths stay consistent and easier to maintain. Behavior must stay the same.

In the fallback inside LaborAttackPunishmentHandler, when the camp is non-null and has a center, the code logs a warning. It then loops over the items, skips empty stacks, and spawns an ItemEntity at center plus 0.5, 1.0, 0.5. The else branch already calls the private dropItems(level, dropPos, items), which does exactly the same thing at whatever position it is given: the same empty check and the same offsets. The only difference is the position, so the inline loop is a copy of dropItems with center passed in. I'll replace it with dropItems(level, center, items). The comment explaining the offsets moves into dropItems, so it is kept once rather than lost.

The warning log stays before the call. Empty stacks are still skipped, and the spawn coordinates are unchanged, so there is no behavior change. A test, if one exists, should check that with no LOOT chests and a camp center set, the non-empty items appear one block above the center, centered on the block, and that empty stacks are not spawned.